On the notifications screen, a user cannot get rid of a single notification. The list only displays items and loads more pages as the user scrolls. Users want to swipe a notification to the left to dismiss it, so they can clear out entries they no longer care about.

Right now the fragment builds a NotificationListingAdapter over notilist, sets it on mRecyclerView, and then attaches a scroll listener that loads the next page once the last item is visible. Nothing on the list responds to gestures, so swipe-to-dismiss needs an ItemTouchHelper attached to the RecyclerView. I'll pass a callback that allows no drag directions and only a LEFT swipe, and give it the fragment as the listener so the screen decides what a swipe does. That callback class and its listener interface live outside this file, and the fragment still has to implement the swipe method. In that method it should probably remove the item from notilist, notify the adapter of the removal, and tell the backend if notifications are meant to stay dismissed.

I'm attaching the helper right after setAdapter, in the same block that creates the adapter. That block may run again when the list reloads. I need to check whether that attaches a second helper to the same RecyclerView, since that could fire swipe handling twice.

There are edge cases to handle. Removing the last visible item must not confuse the next-page loading or the scroll listener's position check. A swipe on a footer or loading row, if the adapter has one, should probably be ignored.

A test should pin down three things: a left swipe removes exactly that notification, the remaining items keep their order, and a right swipe does nothing.